The thumbnail save task no longer builds against the reworked edit-adjustments model. The tweak and effect lists on the adjustments object have been renamed, and the image size reader is now called directly instead of through a shared instance. This task still uses the old names, so the project does not compile. It needs to use the current names and keep doing exactly what it does today:
- keep the item's crop,
- apply the current folder settings,
- make sure the tweak list is never empty,
- give any text overlay the media's real size,
- drop shimmy from videos and vintage from photos.

Today `subscribe` first reads the CROP tweak from the item's adjustments. It then replaces the adjustments with a deep copy of `repository.currentFolder.value`, or with an empty `EditAdjustments()` when there are no folder settings. After that it adds the crop back and, if the tweak list is still empty, adds a `ValueEffect(EffectType.CLEAR_EDIT)` placeholder. It sets the text overlay's `canvasSize` through `ImageSizeReader.instance.readSize`. Finally it removes the first `ShimmyEffect` for non-photos and the first `VintageEffect` for photos. The reads and writes all go through the `tweaks` and `effects` properties. The model now calls these lists `tweaksAdjustments` and `effectsAdjustments`: a test builds `EditAdjustments(effectsAdjustments = ...)`, and the gallery view model uses `dustsAdjustments`. The gallery view model also calls `ImageSizeReader.readSize` with no `instance`. So this file is out of step with both.

I will switch every access to the renamed lists and call the reader directly. I could keep the old names alive as aliases on the model, but then two names would point at one list and new code would be split between them. Matching the model is cleaner. The control flow stays as it is. In particular, the crop has to be captured before `params.adjustments` is reassigned, or it is lost. Only the first matching shimmy or vintage is removed, which the existing comment states, so I am not changing that to a remove-all. The placeholder check still runs after the crop is re-added, so an item with a crop gets no CLEAR_EDIT.

Other callers of the old property names and of `ImageSizeReader.instance` probably exist across the project and still need a check. A focused test for this task should pin down four things: a crop tweak survives the folder settings being applied; an item with no folder settings and no crop ends up with a single CLEAR_EDIT tweak; a video loses its first shimmy; a photo loses its first vintage but keeps its shimmy.